The gun code has leftover null local variables named `mg`, typed as `GunMaker.GunUtils` or `GunMaker`, and static constants are read through those null references in places. This is confusing and fragile. The code should read the static members directly through their class, with the same behaviour.

In this procedure class, three spots declare a local `GunMaker.GunUtils mg = null`, `GunMaker mg = null` or `GunMaker mg1 = null` and never use it. The calls nearby, such as `GunMaker.GunUtils.setValue(stack, GunMaker.GunUtils.MAX_AMMO_NUMBER, MAX_AMMO_NUMBER)`, already go through the class. So I can delete these locals, and nothing else in the surrounding code needs to change. The ammo counter procedure is worse. There, `getAmmo` reads `mg.AMMO_NUMBER` through a null reference. Java resolves that statically, so it works, but it looks like a null dereference and draws warnings.

I'm choosing to qualify every access as `GunMaker.GunUtils.AMMO_NUMBER` rather than give `mg` a real instance, because these members are static and an instance would only hide that. Other procedures probably have the same pattern, so I'll search for `mg = null` across the project. A quick check should confirm that the ammo display still shows values such as "/40", "/20" and "/1", and that max ammo is still set on the stack.